Several of the mod's blocks handle light wrongly. Full solid blocks, such as crystallised earth, the flesh block, the sand variants, titanium deepslate, mountain mud, spectral obsidian, aetherite ore, the steel blocks, the deepslate palladium and mithril ores and limestone, should block all light. The onyx bar, onyx slabs and onyx wall should let all light through, and palm leaves should block only a little. Today some of these disagree with vanilla behaviour, which gives wrong shading and dark patches in builds.

The block classes set their light behaviour through the method the game calls to ask how much light a state blocks. It is the m_7753_ override, taking a state, a level and a position. I still need to check each class in the block package to see which ones give the wrong value. Probably some full cubes return 0 because they came from a template meant for transparent blocks. The onyx shapes and the palm leaves probably return 15 or some other value that doesn't fit their shapes.

I want to fix this in each block's own override instead of adding a shared helper. Each class already overrides the method and returns a constant, so the fix is to return the right constant: 15 for the full solid blocks, 0 for the partial onyx shapes, and 1 for the palm leaves, which matches vanilla leaves. The returned value should not depend on the level or position arguments. That lets the test pass null for both, and I need to make sure no override dereferences them.

The test loads FMLLoader with Dist.CLIENT, as the existing harvest test does, so the registry suppliers resolve. It maps each expected level to a list of RegistryObject entries and checks the value for each default state, using the registry id as the failure message so I can see which block is wrong. That needs imports for List and RegistryObject. The test should cover every block named in the task, so a later change to any one of them fails right away.